Several UI test classes each carry their own copy of the reflective trick that taps a Toolbar's navigation button by reading its private mNavButtonView field. The feed test inlines it too. The copies should collapse into one shared way of tapping a toolbar's close/info button. That keeps the tests consistent and easy to fix if the internals change.

Right now FeedJobsTest closes the web view by reflecting into Toolbar's private mNavButtonView on R.id.webViewToolbar and calling performClick on it, with no idle afterwards. GameJobsTest has a private clickNavigation extension and AccountJobsTest has a private clickToolbarNavigation, and both do the same reflection followed by idle(). Three copies of code that depends on an appcompat internal means three places to break. I'm moving it into AppDriver as clickToolbarNavigation(toolbar: Int), which clicks and then calls idle() the way the other click helpers there do. The Toolbar imports then go away from the test files and move to AppDriver. I'm keeping the reflection rather than something else because it already works in all three places.

In the feed test, the call site gains an idle() it didn't have before. That should be harmless because waitUntil still polls for the web view to disappear and for story titles to come back. GameJobsTest switches to the new name for both R.id.toolbar and R.id.rulesToolbar, and AccountJobsTest drops its private copy. Passing the existing tests is enough to confirm the behaviour is unchanged.